The read-status chat item binding does not compile against the libraries the chat UI uses. Its listener is typed with a short, unclear class name rather than the RxJava subject callers actually pass. Drawable lookups, the background and image setters, and the colour-to-tint conversion all go through similarly unclear helpers instead of the AppCompat and data-binding adapter APIs. The binding also cannot be driven through the generic variable-setting path that adapters use to set chat, ownMessage and listener by id. It should build cleanly and accept its variables both ways, matching the sibling chat item bindings.

Right now ReadStatusChatItemBinding declares setListener with a parameter of type h.b.a0.a and copies mListener into a local of that same type in executeBindings. Resources are resolved through d.a.k.a.a.d, and the views are updated through androidx.databinding.g.e_2.b, androidx.databinding.g.b_2.a and androidx.databinding.g.a.a. These names are unclear, and they are not the RxJava or data-binding types the rest of the chat module works with. So this class is probably the thing blocking the build. There is a second gap: the class never overrides setVariable. Any code that binds items generically, by BR id, gets nothing for this layout, even though the layout clearly has listener, ownMessage and chat variables.

The fix I want keeps the existing logic and swaps in real APIs. The listener becomes io.reactivex.subjects.BehaviorSubject. The drawable lookups for the outgoing and incoming read-status balloons and for the sent, undelivered and unsent status icons use AppCompatResources.getDrawable with the same contexts and resource ids as today. The background is applied through ViewBindingAdapter.setBackground and the status image through ImageViewBindingAdapter.setImageDrawable. The tint colour goes through Converters.convertColorToColorStateList. I could inline plain View.setBackground and setImageDrawable calls, but going through the adapters matches what the layout's generated bindings would normally emit. It also keeps this file consistent with ProgressChatItemBinding and TextChatItemBinding, which get the same treatment.

Next I add a setVariable override. It dispatches BR.listener to setListener with a BehaviorSubject cast, BR.ownMessage to setOwnMessage with a boolean cast, and BR.chat to setChat with a ChatTable cast. Any other id returns false so the caller knows the variable does not belong here. I'm keeping the raw BehaviorSubject rather than adding a type parameter. The class passes the listener through opaquely, and a generic parameter would ripple into the base class signature.

A few edge cases need care. Passing null for ownMessage through setVariable will fail when the cast unboxes to a primitive boolean. A value of the wrong type for any id fails its cast. That is the usual contract for this method, and I'm not guarding it. The status drawable logic stays as it is. Status 0 takes the unsent icon, status 1 (under the 0x40000 dirty bit) takes the undelivered icon, and status 4 takes the sent icon. The setImageTintList call stays behind the getBuildSdkInt() >= 21 check. setListener still sets dirty bit 0x4L, so changing the listener alone still triggers a rebind.

Other code has to follow. ReadStatusBaseBinding probably declares the abstract setListener and the mListener field with the old type. That needs a look and likely the same type change, or the override won't match. The sibling bindings change alongside this one: ProgressChatItemBinding, TextChatItemBinding and ChatItemBinding2, each gaining their own setVariable. Callers that construct listeners for these items should be checked to confirm they already hand over a BehaviorSubject.

Tests should check that setVariable returns true for BR.listener, BR.ownMessage and BR.chat, that it stores each value, and that it returns false for an unrelated id. A binding test per read status would check the drawable choice: 0 gives unsent, 1 gives undelivered, and 4 gives sent. It should also check that the balloon background follows the chat's start flag. On API 21 and above, the status icon should carry the tint list built from the computed colour.